When the media player state has been rebound to a new item with a different player, pressing retry reloads the player the state was first created with, not the current one. A failed load of the new media then starts over with the old sources. Retry should re-bind whatever player was last bound, so recovering from a failure reloads the right media.

The constructor sets retryAction to a closure that calls bindItem with a ZPItem wrapping the constructor's player parameter, then bumps retryCount. That closure captures the original player for good. bindItem takes the player from each new item, returning early if there is none, and replaces the bound sources from it. So after an update the sources reflect the new player, but a retry rebinds the old one and undoes the update. The fix is to remember the last bound player in a private mutable field. It starts as the constructor's player, and bindItem overwrites it right after the null check. The retry closure then reads that field when it runs rather than capturing a value.

The alternative of rebuilding retryAction on each bind would mean making it a var and changing its public shape, so a field is simpler. An item with no mediaPlayer leaves the field untouched, which matches bindItem ignoring such items. A test should bind a second player, trigger retry, and check that the second player's sources are still bound and that retryCount went up by one.